The PIN entry screen builds as many input boxes as `pinLength`, but joins the entered PIN as if there are always six boxes. For any other PIN length, the PIN sent on is wrong or the screen fails. It should work for any configured length.

The layout loop already creates `pinLength` boxes. The submit path, though, runs once `inputCount == pinLength`, then loops a fixed 6 times over `pwdViews` and drops the "&" separator only when `i` is 5. With a shorter PIN, `pwdViews.get(i)` probably goes out of bounds, unless the list holds more than `pinLength` views. With a longer PIN, the extra digits are silently dropped. The fix is to bound the join loop by `pinLength` and omit the separator at `pinLength - 1`. That gives a tag string with no trailing separator at any length. I also drop the stray parentheses in `screenWidth / (8)`; the box size itself stays one eighth of the width. The first comment still says "six boxes", which now only describes the example, but the second still calls the pin "the six box tags".

A test should check the joined string passed to `payInfo.setPin` for a few lengths, including 6. It should have exactly `pinLength` tags and no trailing "&". The `pinLength` value itself comes from code outside this part of the file, which I still need to look at.